The popup helper for the aggregation page still listens to the event bus through the old index-and-value event type and an in-house Disposable. Other views now post and receive a different bus event type, so this helper can miss popup events such as code 10. It should move to the shared event type and the standard RxJava disposable so it receives the same events as the rest of the app.

Today RewardsViewHelper subscribes with RxEventBus.getInstance().ofType(IndexedValue.class) on the main scheduler, and onEvent switches on event.getIndex(). Case 10, when enabled, pulls the task popup from AppContext. The card views and SearchResultFragment are moving their posts and subscriptions to MessageEvent.of(...), filtering by getCode(), with subscriptions held as RxJava 3 Disposable. Once that happens, anything posted as a MessageEvent no longer matches an ofType(IndexedValue.class) filter, so this helper goes deaf. I could keep a bridge that listens to both types, but that just doubles the event paths. A straight swap to MessageEvent matches the sibling classes.

The job is mostly mechanical. I import io.reactivex.rxjava3.disposables.Disposable and unnamed.MessageEvent, drop the old imports, and change ofType, the onEvent parameter type and the switch key to getCode(). The numeric codes stay as they are. The subscription field type now resolves to the RxJava Disposable, and the null check plus release logic should keep working. Any remaining poster of event 10 probably still needs a look to confirm it emits MessageEvent. A test should post MessageEvent.of(10, …) with the helper enabled and check that the popup path runs. It should also check that nothing happens when the helper is disabled.